When a link has no XML decompressor, incoming bytes are turned into text with the platform default charset before they reach the XML parser. On devices whose default charset isn't the one the peer uses, non-ASCII content gets corrupted. The link's read path should hand the parser the undecoded bytes so decoding follows the XML stream itself.

Today, in the read path, if `this.decompressor` is null, I build `data` with `new String(this.buffer, 0, count)`, and the existing comment admits this uses the platform default charset. That string then goes to `this.xmlParser.feed(data)`. Besides picking the wrong charset, it also decodes each read chunk separately. So a multi-byte character split across two reads probably turns into replacement characters. I'll drop that conversion and, when there is no decompressor, call `feed(this.buffer, 0, count)` instead. That assumes the parser's byte overload exists and is meant for this. I still need to check that it buffers partial sequences across calls.

The decompressed path already yields a string, so it keeps using `feed(data)`. I won't touch how the decompressor decodes. The same pattern appears in the other link classes (EnhanceLink, Control, PtzLink), so they get the same split. A test should feed a UTF-8 multi-byte character split across two reads with no decompressor and check that the parsed message text comes through intact.